When a list preference dialog is open on the camera settings screen (for example the one for setting "2003", or an info-list preference with sub-entries) and the device rotates, the screen comes back wrong. The fragment manager tries to restore a dialog that cannot rebuild itself, which can crash or leave a broken dialog. The wanted outcome is that rotation or process restore brings the settings screen back cleanly, with the dialog simply closed and no crash.

Today ListDialog and InfoListDialog take their preference and PreferenceView only through constructor parameters. Nothing is kept in fragment arguments. After a configuration change the fragment manager re-creates every DialogFragment through a no-argument constructor. These classes do not have one, so restoring them fails. Even if they were created, they would have no preference to show.

Keeping the preference in the arguments would mean making it Parcelable. The PreferenceView is a live view and cannot go into a bundle at all. The simpler fix is to add a no-argument primary constructor and hold both fields as lateinit, set by a secondary constructor with the old signature so existing call sites keep working. In onCreate, if listPreference is not initialized, the fragment was restored by the framework and dismisses itself at once. Dismissing before onCreateDialog runs should stop any code path from touching the uninitialized fields. It is still worth checking that nothing in onCreateDialog or the view setup reads them before the dismiss takes effect. The same treatment goes into both classes. Any other dialog built the same way probably needs a look too.

The test opens the dialog for each kind of preference through NormalPreferenceView.performClick: "2003" as a ListPreference, and the first InfoListPreference with a non-empty subList. It then checks that a DialogFragment is present, calls recreate on the activity, and waits until the new fragment manager holds no DialogFragment. This covers both classes and confirms that rotation neither crashes nor leaves a dialog behind.